The push bind callback in HaokanPushMessageReceiver and the rebind logic in PushRebindManager pass the bind result around under the opaque name `arg0`. That hides the fact that it is the bind error code. The value decides whether binding succeeded, waits for the network, or retries, so the name should say what it carries. Behaviour must stay exactly the same.

In `onBind`, the second parameter is the bind error code. It goes into the log string as "errorCode=" and is then passed to `PushRebindManager.startRebind`. There it picks the path: 0 means success and clears the network listener, 10001 registers a `NetChangeListener`, 10011 calls `tryRebind`, and any other value leaves the status `FAIL`. The log label already calls it `errorCode`, but the variable is named `arg0`, so anyone reading the rebind branches has to guess its meaning. I'll rename it to `errorCode` in both the receiver and `startRebind`, and update the javadoc so it names the error code.

This is a pure rename. Java parameter names don't affect overriding or callers, so the `onBind` override still matches the `PushMessageReceiver` signature. The log output and the branch logic are unchanged. There is no new behaviour to test. Building the project and checking that bind still succeeds or retries as before is enough, and any existing rebind tests should pass untouched.